Callers of AppConfig cannot get the shared instance, ask whether the app runs against the test back end, or learn which host serves remote config. Each call site hardcodes the two hosts itself. The remote-config host should come from one place, with a system-property override for pointing it elsewhere.

Today AppConfig has no static accessor. Code reaches the instance through AppConfigHolder.instance, and the login flow picks the remote-config host inline, choosing between two literal URLs based on isTestServer. That choice belongs with the config. I'll add getInstance returning AppConfigHolder.instance. isTestServer will simply delegate to ServerConfig, so the test/production answer has one source of truth and no second flag can drift from it. getConfigHost will read the "fax.server.config" system property and fall back to the dev or prod host depending on isTestServer. The import also moves to app.util.PreferenceUtils, matching the other files.

A known edge case: the override is a plain string, so it must include the scheme and must not have a trailing slash, because callers append the path. The login code then calls getConfigHost instead of branching. Tests should check two things. With no property set, the test and production hosts must follow ServerConfig. When the property is set, it must win regardless of server mode.